The profile name editor no longer lines up with the classes it calls. The input validator, the instruction view on the name fields, the text input message helper, the profile fragment's original-account accessor and the data binding object now expose their members differently, so the editor fails to build. It also calls an oddly named binding method whose purpose is unclear. Editing, cancelling and saving the given name and surname should work exactly as before. That includes the delayed error text, clearing instructions, validation with visible errors, and change detection against the original account.

The editor works on an `AccountInfoBinding` held in an `AutoClearedValue`. When showing errors, it posts a 100 ms delayed block. That block sets the error text on `toggle` and `footerToggle` and clears each `instructionView` through `setInstructionItem(null)`. It then calls `S()` on the binding, and I can't tell what that name means. `cancelEdit` and `startEditing` both call `TextInputHelper.setMessage` with the label, input and instruction views plus `info = info`. Validation goes through `setCallback` and `setDisplayErrors(true)` on the `InputValidator`. Change detection compares `nonExposeModelToString(accountInfo)` with `profileFragment?.getOriginalAccount()`.

These calls now clash with their targets. The validator's callback and display-errors flag are probably Kotlin properties now, and `LoginWithEmailFragment2` already moves to `validator.callback = ...` and `validator.displayErrors = true`. Java callers like the forgot-password handler can keep the generated setters, but from Kotlin I'll use property syntax everywhere for consistency. The instruction view's item, the fragment's `originalAccount`, and `TextInputHelper.setMessage` probably follow the same pattern. The helper seems to take only the three views now, so I'm dropping `info`. I'll still check that no other overload needs it before relying on that.

For the binding, I'm replacing the unclear `S()` with `executePendingBindings()`. That is the standard data binding call for flushing pending changes right away, and it matches what the call most likely intended. The other option would be to add some wrapper named `S`, but that keeps an unreadable name around. The null-safe chains on `binding?.get()`, the 100 ms delay, the focus clearing and the `pendingEdit != null` short-circuit all stay as they are. Assigning `null` to `instructionItem` needs the property to be nullable, so I'll confirm that.

Other call sites of these APIs probably need the same update, including other fragments using the validator, `TextInputHelper` or the instruction view. A test should start editing, enter an invalid surname and check that both fields show the localized error text and lose their instruction item after the delay. It should also confirm that the validator reports failures with errors displayed. Finally, a change check should return false for an unmodified account and true when a name differs or a `pendingEdit` exists.